The sign-in screen gives no way to reach the server settings. Users who need to point the app at a different server cannot do it before they log in. The auth screen should have a server settings button that opens the server settings when tapped.

Right now the AuthActivity_ViewBinding looks up the sign-in view. It attaches a DebouncingOnClickListener that calls target.signInClick(). On unbind it clears that listener, nulls signInView, and then calls super.unbind(). Nothing is bound to R.id.button_server_settings, so even if the layout has that button, tapping it does nothing. I want it wired the same way as sign-in. I'll look it up with Utils.findRequiredView and keep it in a serverSettingsView field. A debouncing listener will call target.serverSettingsClick(), so a double tap does not fire twice.

The view is required, so the layout must really contain button_server_settings. AuthActivity must also define serverSettingsClick(); I still need to check both. In unbind I remove the listener and null the field before super.unbind(), so the view no longer holds the activity. A test should show that a tap calls serverSettingsClick() once, and that unbinding detaches the listener.